When tapping a received picture in the list, the detail dialog shows the image together with an info text and, where there is one, a message link. Their text is hard to read or invisible against the dark dialog background. These texts should be legible in the dark dialog, matching the other dialogs in the app.

In ListItemClickHandler, the picture-detail dialog builds its views by hand. The info TextView (picture index, other station, destination) and the optional link TextView for the message text are created with fragment.activity as context. They therefore take their text colour from the activity theme, which is probably a light one with dark text. The dialog they sit in is dark, per AppTheme's alertDialogTheme, so the text ends up dark on dark.

I want to keep the dialog as it is and only have the views take the dark style. Wrapping fragment.activity in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark for these two TextViews gives them light text without touching the app theme. Changing the dialog's own theme would affect every dialog. Setting a fixed colour would ignore theming. The ImageView and the layout can keep the plain activity context because they show no text. The click listener on the link is unchanged. The same wrapping applies to hand-built dialog views in OfflineMapFragment, PictureHistoryFragment, MapMainFragment and ItemClickListener. A check should confirm that both texts are readable in the dialog, including the case where a message record exists and the link appears.